Several settings analytics events on the tracker interface take the wrong kind of value. Visibility and rotation toggles take an int, night mode takes a boolean even though it is a multi-choice setting, and the restrictions toggle takes a report entity. The events need to record the real on/off state, or the chosen mode, under meaningful parameter names, so the analytics data can be read.

Today EventTracker declares logAirPollutionVisibilityChanged, logFavoritesVisibilityChanged and logMapRotationChanged with an int, logNightModeChanged with a boolean, and logRestrictionsVisibilityChanged with a StepReportEntity. The Firebase tracker logs those values under unclear keys such as "i" and "stepReportEntity". None of these types matches what the settings screens actually know. A visibility or rotation switch is on or off. Night mode is a choice among several options, so a boolean cannot say which one was picked. A restrictions toggle has nothing to do with a step report. I'm changing the signatures to boolean visible or enabled, and to a String for night mode. That beats keeping int codes and mapping them, because a boolean or a named mode is directly readable in the logged event.

Every implementer of EventTracker has to follow. FirebaseAnalyticsTracker gets the new types and logs the four toggles under the new parameter names, while night mode keeps the "selectedValue" key. Any other tracker or test fake still needs a look. Every call site in the settings view models has to pass the switch state or the selected night-mode string instead of the old value. A test should check that toggling each setting logs the boolean it was set to, and that picking a night mode logs that mode's string.